In the rating-card animation listener, the local variable that holds the owning ButtonAnimationState is called outterThis. The name is misspelled and says nothing about what it holds. Related classes have the same problem with names such as $this$with and self. Readers of the slide-in and hide logic have to work out what these locals mean. I want the locals renamed to plain names that say what they are, with no change to behaviour. Animations, delays and coroutine launches must stay exactly as they are.

In onAnimationEnd, this.owner is copied into a local named outterThis. In case 0 that local is used to read views.rootLayout and views.metadata. It also feeds the new AnimatorCallback(5, …) and the HideAfterDelayCoroutine launch. The other branch passes it to ResetAndHideCoroutine. The name is a misspelling of "outer this", and nothing in it tells the reader the object is the ButtonAnimationState driving the card. That makes the translation arithmetic and the coroutine wiring harder to follow than they need to be.

I'm going to call it state. The field it copies is owner, but "state" matches the type and what the object does. RatingChangeListener's self also becomes state, so listeners on the same owner share one name. I'm not dropping the local and writing this.owner at each use. The lambdas passed to BuildersKt.launch need an effectively-final local to capture, and keeping one local also keeps the lines short. The name is only changed, not the structure. It is used only inside the method body, so renaming it doesn't touch any signature or caller.

The same cleanup goes into the neighbouring classes at the same time. In ButtonAnimationState, the $this$with local holding the EventBuilder becomes card. In RatingClickListener, the one holding the SettingsController becomes row. Each new name describes what the object is in that context. I need to check that every use in each method is renamed, including the ones inside the lambdas. The compiler catches a missed one, but it will not catch a rename to the name of an existing field. state, card and row don't appear to clash with any fields or other locals in these methods, though I still need a look at the rest of each file.

Nothing changes at runtime. The translation still comes from rootLayout width plus 10 plus the metadata view's own width. The durations and callback kinds stay the same. The launch still depends on ViewTreeLifecycleOwner returning non-null. No new test is required. The existing behaviour checks for the slide-in and for the delayed hide or reset coroutines should pass unchanged, and a clean compile confirms the renames are complete.